Several helpers in our file utility class misbehave. Asking `getDirectory` for a cache directory returns the wrong kind of directory, and the reverse. Deleting a directory that contains subfolders leaves it in place, because only plain files inside it are removed. Copying a file, writing text to external storage and reading a text file can leave file handles open when something fails partway, which leaks descriptors over a long session. I want each helper to do what its name says: the right directory, full removal of nested folders, and streams released on every path.

Start with `getDirectory(ctx, dirName, cacheFile)`. It passes `cacheFile` straight through as the third argument of `getAppDir`. Callers use the flag to mean "give me a cache location," but the results come back reversed, so `getAppDir`'s third parameter probably has the opposite sense, something like "persistent" or "not cache." The narrowest fix is to negate the flag at this call site. Renaming or flipping `getAppDir`'s parameter would touch every other caller of it, and those callers may already rely on its current meaning. I still need to check `getAppDir`'s signature and its other call sites to confirm the flag's meaning before I trust this.

In the delete routine, the loop over `listFiles()` only calls `delete()` on entries where `isFile()` is true, then calls `dir.delete()`. `File.delete()` fails on a non-empty directory, so any subfolder leaves the parent behind, and the failure is silent. I'll send non-file entries to a small recursive helper that deletes the children first and then the entry itself. `listFiles()` returns null for something that isn't a directory or can't be read, so the helper has to tolerate null and just attempt `f.delete()`. That also means an entry that is neither a plain file nor a directory gets a single delete attempt, which is fine. Return values of `delete()` stay ignored, as they are now.

The three stream-using methods all declare their streams inside the `try`. An exception between opening and closing skips the close entirely. In `copyFile`, `fis` opens before directory creation, `createNewFile` and the copy loop, so any failure there leaks it, and `fos` leaks if the loop throws. In the async writer, `bw.close()` runs only on the success path. In `readTextFromFile`, a failure in `readLine` leaks both the reader and the input stream. I'll hoist each stream to a null-initialised variable before the `try` and close it in a `finally`. A small private `closeQuietly(Closeable)` helper does the close, skipping null and swallowing exceptions so cleanup can't mask the original error or break `copyFile`'s existing toast-on-failure behaviour. I'd rather not move to try-with-resources, because it forces each resource's scope into the `try` header. That would mean reshaping the early-return and directory-creation logic these methods interleave with opening.

The early returns need a moment's thought. `copyFile` returns when the source doesn't exist, and `readTextFromFile` returns when `fileExists` is false. Both happen before any stream is opened, so the `finally` sees nulls and does nothing. Closing a stream twice is harmless. That happens in the writer, where `bw.close()` already closed `out`, and in the reader, where closing `br` cascades to `fis`. I'll still close the outermost wrapper first in the reader, where `br` goes before `fis`. Whether `copyFile` already closes its streams at the end of the success path isn't clear from the surrounding code. Either way the `finally` covers it.

Nothing outside this class needs to change, since the new helpers are private. Callers of `getDirectory` should be checked, though: any that worked around the inverted flag by passing the opposite value would now get the wrong directory.

For tests, I'd pin down that `getDirectory(ctx, name, true)` resolves under the app's cache directory and `false` resolves elsewhere. I'd build a directory with a nested subfolder containing files, run the delete, and assert the top directory no longer exists. For the streams, I'd force a failure mid-copy or mid-read, for example with an unwritable destination. Then I'd check that the source file can still be deleted or reopened and that StrictMode reports no leaked closeable, and that `onFailure` or the toast path still fires.